Tests that fire network requests can leave calls in flight when they finish, and the next test then receives those late answers. LoggingTest already waits for outstanding calls in its own teardown, but AlarmTest does nothing, so its requests can bleed into later tests. Every such test should settle the same way before the next one starts.

LoggingTest's @After method reads the private okHttpClient field of the RetrofitServiceManager singleton by reflection. If the client is non-null, it waits through AppTestSupport.until until the dispatcher's runningCallsCount reaches zero. It then sleeps 100 ms and idles the main looper, so queued callbacks run inside the test that caused them. AlarmTest has no teardown at all, so whatever it leaves running is answered during the next test. Copying the reflection block into AlarmTest would fix that, but it would duplicate fragile access to a private field, and any other test class would need the same copy.

I want to move the whole sequence, unchanged, into one static AppTestSupport.settle(). Both LoggingTest and AlarmTest then call it from @After. The null check on the client must stay, because a test that never touched the network has no client yet. Once the body is gone, LoggingTest no longer needs its RetrofitServiceManager and OkHttpClient imports, so those go. AlarmTest needs an import for org.junit.After. The Field and ShadowLooper imports in LoggingTest are probably still used elsewhere in the file, and I still need to check that. A test should show that a request started in one test produces no callback during the test that follows.